The service that pre-downloads web resources into the cache talks to the liulishuo FileDownloader library through short, unclear names such as a_2, m, s and a chain of a()/b() calls. This makes it hard to read and hard to check against the library. It also breaks as soon as the project builds against the library's normal public API. The download code should use the library's documented classes and methods, and its behaviour should stay exactly as it is. The same files should be fetched to the same paths, with the same retry and re-download settings and the same completion handling.

Right now, when the file list arrives, the service makes sure the download directory exists. It then builds a queue set with m(...), passing an anonymous listener that subclasses com.liulishuo.filedownloader.i. The callbacks take a parameter of type a_2. For each list entry, it skips names that would land outside the cache directory and logs them. The other entries become tasks through s.a() followed by .a(url), .a(path), .b(true) and .a(tag). Finally the queue set is configured with b(), a(1) and a(tasks), then started with a(). Only completed does real work: it collects each task's file name and logs the list.

The problem is that none of these names say anything, and they do not match the library's public API. To understand the code, you have to guess what each overload of a means. Going by where each call sits in the chain, and by the arguments, I read them as follows. s.a() gets the FileDownloader singleton. a(fullName) creates a task for a URL. a(path) sets the target path. b(true) forces a re-download. a(fileName) sets the tag. On the queue set, b() turns off progress callbacks, a(1) sets one automatic retry, a(tasks) queues the tasks to run together, and a() starts them. The listener base becomes FileDownloadListener, the task type becomes BaseDownloadTask, and m becomes FileDownloadQueueSet.

I want a straight one-to-one swap to those names, not a rework into a different download style. The current shape already matches the library's queue-set pattern. Keeping the call order identical, including disabling progress callbacks before setting retries and queueing, keeps the behaviour the same. The imports change to the four public classes.

I have to be careful with every overload of a. Mixing up setPath and create, or downloadTogether and start, would still compile in some cases and would quietly change what happens. The path is still built as path + File.separator + fileName, and the outside-cache check still runs before any task is created, so skipped names never reach the queue. In completed the tag is still read through it.u() cast to String. That name is also unclear, and it is worth checking whether it matches the library's tag getter for the version in use. Other files in the project may use the same short names and probably need the same treatment.

A test should check several things. Each queued task carries the entry's full URL, the joined path, the force re-download setting and the file name as its tag. The queue set gets one automatic retry and runs the tasks together. Names outside the cache directory never become tasks. The completed callback adds each finished file name to the collected set and logs it.